The main screen does not take part in the app's event bus the way the rest of the app does. It posts its events through an unclear z.a.a.c.b().g(...) call and marks its handler with an unclear m_2 annotation. The screen base class and the fragment base class both use the standard greenrobot EventBus default instance. Because of this, the main screen's events (authorize_complete, the firmware check and jump events, the Google Fit results) may never reach other subscribers, and its own handler may never be called. The main screen should post to and receive from the same default bus as everything else.

MainActivity does four things with the bus. It posts FIRMWARE_CHECK_VERSION_AUTO when BleConnectionManager reports a connection, and it always posts authorize_complete. It posts GOOGLEFIT_AUTHORIZE_SUCCESS or GOOGLEFIT_AUTHORIZE_FAILED after the Google Fit result. It posts FIRMWARE_JUMP_DEVICEOTAMANAGERACTIVITY from the version dialog's positive click. All of these go through z.a.a.c.b().g(...), and onGetEvent carries @m_2(threadMode = ThreadMode.MAIN). What those names resolve to is unclear. BaseActivity registers `this` on EventBus.getDefault() in onCreate and silently swallows the exception thrown when no subscriber method is found. If m_2 is not recognised as greenrobot's @Subscribe, MainActivity probably ends up unregistered without any error. Posts through the other call likely miss the default-bus subscribers too, including the fragments that register through BaseFragment.

The fix is to speak the greenrobot API directly. That means replacing each z.a.a.c.b().g(event) with EventBus.getDefault().post(event) and annotating onGetEvent with @Subscribe, keeping ThreadMode.MAIN. The imports change to match: EventBus and Subscribe come in and m_2 goes. I could keep a thin wrapper or alias instead. However, the base classes already call EventBus.getDefault() explicitly, so one consistent form is clearer. The BusEvent type and the event strings stay exactly as they are. Only the transport changes. Other callers of the old helper elsewhere in the project probably need the same treatment, and that still needs a look.

A Robolectric test should register its own @Subscribe collector on the default bus and start MainActivity. It should check that authorize_complete arrives regardless of connection state, and that FIRMWARE_CHECK_VERSION_AUTO arrives only when connected. It should also check the Google Fit success and failure events, with the failure case also showing the toast. It should confirm that MainActivity is registered after creation, so that events posted to it reach onGetEvent. Teardown must unregister both the test and the activity, so registrations do not leak between tests.